Turning a filtered stream into a typed array is currently done through a helper on ConversionUtils, while the stream filtering itself goes through DuelUtils. These call sites should use one consistent stream-to-array helper, so readers see one idiom. The outcome should be identical arrays: the same elements, in the same order, of the same type.

Today, in AdvancedSearchDialog, the choices for binding 12 come from filtering ActionType.GROUP_C with DuelUtils.filterByFlag(25, …). That stream then goes to ConversionUtils.toTypedArray(27, …) and the result is cast to ActionType[]. InventoryTabbedFrame does the same with ItemEntry[] for each tab filter (TabItemFilter) and for the main tab (MainTabFilter). The leading integer is unclear to me. It is probably an index that picks the array constructor, so it has to be carried over unchanged: 27 here, and 9 and 8 in the inventory frame.

I plan to send these calls through DuelUtils.toArrayOfSize, keeping the same arguments and the cast. That is simpler than wrapping or redirecting inside ConversionUtils. Before pointing callers at it, I still need to confirm that toArrayOfSize maps the same index values to the same array types. Otherwise the ActionType[] cast fails at runtime. Any other users of ConversionUtils.toTypedArray need a look too. A test should check that binding 12 lists the same ActionType values in the same order, and that an empty filter result still gives a correctly typed empty array.